Two viewer tests are harder to read than they need to be. The corridor-shading test builds a second `Viewer` partway through when the one it already renders would do. The flat 'h' panel check spells out every coordinate sum inline in one long assertion. I want the same checks expressed more plainly, so the tests are easier to follow and maintain, with no change to what they verify.

In `startShowsShadedCorridorInsideTheRectangleOnly`, the test renders `new Viewer()` through `shot` and counts shades and blue pixels. Further down it creates another `Viewer v` only to reach `v.app` and `v.first.faces[0]` for the loose `Plane2`. I'll create `v` once at the top, pass it to `shot`, and reuse it for the loose plane. The one thing to confirm is that `shot` leaves `v.first` and its faces usable afterwards. Rendering probably doesn't replace them, but it needs a look. If it did, the loose plane would be built from different edges and the test would no longer be equivalent.

In the other test, the panel assertion builds two `Line`s from the summed x, y and z of opposite corners and checks that their distance is zero. That is, it checks that the diagonals p[0]–p[2] and p[1]–p[3] share a midpoint. Instead I'll copy `p[0]` and `p[1]` with the `Line` copy constructor and `add` `p[2]` and `p[3]` into them. This works because adding the corner to a copy gives the same sum, and copying keeps `p` itself unmodified. I'm relying on `add` mutating in place and summing component-wise, which is probably how it behaves. The assertion stays at 0.0 within 1e-9, so nothing new needs pinning down.